The attribution upload client builds its base URL straight from the backend host constant. That constant is becoming a bare host with no scheme, so the vendor attribution reports would stop reaching the server. They need to keep posting to the full HTTPS backend URL.

BaseUpload lazily builds its UploadService with Retrofit, and the base URL is AppConfigInfo.HTTP_HOST. In AppConfigInfo, HTTP_HOST is moving to a bare host without the scheme, and getUrl() will return "https://" plus that host. Retrofit needs an absolute URL with a scheme. With the bare host, building the service would probably fail once the lazy service is first used, and that happens now that BaseApplication fans onOpen, onRegister and onPay out to every vendor's upload utils. So the upload path has to read getUrl() instead of the raw constant.

I could add the scheme here in BaseUpload myself, but that duplicates what getUrl() already owns and would drift if the scheme changes. The class comment that names the base URL source needs updating too. Other readers of HTTP_HOST still need a check for the same assumption. A test should confirm the service's base URL comes out as the HTTPS form of the host, with its trailing slash intact.